The eye-protection settings screen no longer lines up with the helpers around it. It still points at an older click-listener class, an older Nougat check on SystemBarUtils, and a base activity it does not import, so it probably will not build against the current code. Its fields also have vague names like mySwitch, myProgress2 and myOffLn, which make the permission and seek-bar logic hard to follow. I want the screen to build against the current helpers and read clearly. Toggling, timing, permission prompts and the colour and brightness bars must behave exactly as they do now.

EyeProtectionActivity implements both the seek-bar and checked-change listeners itself and tells events apart by comparing against its fields. onCheckedChanged checks whether the button is mySwitch or switchTiming, and onProgressChanged checks whether the bar is myProgress or myProgress2. The main switch blocks turning on for two reasons: on the listed Xiaomi builds without the app-op, and without overlay permission past the Nougat check. In either case it shows a dialog and resets itself to off. The timing switch runs the same checks. When it turns on inside the protection window, it checks the main switch, which re-enters the listener. onCreate finds all the views, attaches click listeners to the two time rows, and loads the stored colour level, dim amount and times.

The screen has drifted from its surroundings. The end-time row still uses ViewClickListener, but the dispatcher is now DispatchClickListener, and that Kotlin class already calls showXiaomiPermissionDialog and showDrawOverPermissionDialog on this activity. The turn-on row uses EyeProtectionClickListener. That should become SidebarClickDispatcher, probably the current name of that dispatcher, but it still needs a look. The Nougat flag on SystemBarUtils is now isNougat rather than ATLEAST_NOUGAT. BaseActivity is not imported, and it probably lives in com.p.launcher, so I will import it from there.

One option is to leave this file alone and add thin forwarding shims under the old names: a ViewClickListener that wraps DispatchClickListener, and an ATLEAST_NOUGAT alias on SystemBarUtils. I won't do that. It would keep two names for one thing and hide the drift instead of fixing it. Updating the references here touches only this file. Since I am already editing the field references, this is also the moment to give the fields names that say what they are: switchEyeProtection, turnOnTimeLayout, endTimeLayout, turnOnTimeText, turnOffTimeText, colorSeekBar and brightnessSeekBar.

The renames carry some risk because dispatch here depends on identity comparisons. If a single reference in onCheckedChanged or onProgressChanged is missed, that branch silently stops firing, so every use has to move together. That includes the setChecked(false) resets in the permission paths and the setChecked(true) in the timing branch. The comment about re-entering through the main-switch branch must name the new field too. The fields are public, and something outside the activity may reach them, such as DispatchClickListener or a dialog listener like XiaomiPermissionClickListener. I will search the project for the old names before I finish. The DispatchClickListener flag of 4 and the dispatcher flag of 0 stay as they are.

Nothing in the logic should change. The Xiaomi condition keeps its MIUI version check of greater than 8, now ORed with isNougat. The overlay check still comes second. Setting the switches in onCreate still fires onCheckedChanged, so the permission checks can run during creation. The seek-bar mappings stay the same: the colour level is shown as level times 100 over 255, and brightness is shown as one minus the dim amount. The dim amount keeps its 0.09 floor. The back-icon sizing still reads the Nougat flag, just under its new name.

A test should show that the screen builds and opens with the defaults: colour level 64 shows as progress 25, and a dim amount of 0.0 shows as 100. With overlay permission missing, turning the main switch on should show the draw-over dialog and leave the switch off, and the timing switch should do the same. Turning timing on inside the protection window should also check the main switch. Tapping the end-time row should go through DispatchClickListener, and tapping the turn-on row through SidebarClickDispatcher. Moving each bar should write only its own preference.